The holder for a level item's UI actors exposes its four widgets as first, second, third and fourth. Readers of LevelItem and of the level screen test have to remember that "third" means the stars image, "second" the glow light, and so on. That mapping lives only in the findActor calls, so mistakes are easy to make and hard to spot. The widgets should be reachable under names that say what each one is: the level label, the light, the stars image and the state image. Behaviour must not change, and the test should read just as clearly.

Today LevelItem loads the "levelHead" template and stores four actors into its holder. The number label goes into first, the light image into second, the stars image into third and the states image into fourth. Every later use goes through these ordinal names. The constructor sets the text on first. updateState sets drawables on fourth and third for passed levels. For the current level it hides third and animates second. In the locked branch it swaps fourth to a lock image and hides third. The holder's own doc comment already lists the template actors as levelLabel, light, stars, states. So the names exist, but the fields don't use them.

The fix is to rename the holder's fields to levelLabel, light, starsImage and stateImage and use those names everywhere. I'm keeping the fields typed as Actor, not making them Label and Image. Retyping would remove the casts, but it changes the holder's contract. Any other user of LevelUiHolder, including the unused int kind constructor, would probably need a look first. This task is about naming. With plain Actor fields, findActor's generic return can be assigned without the explicit casts the constructor has now, so I can drop those.

Where a call only needs Actor methods, I can drop the cast too. That covers setVisible, setOrigin and addAction on light and starsImage. Where the code needs Label.setText or Image.setDrawable, the cast stays. The locked branch still binds a local Image from stateImage. There is one behavioural edge to be careful about. The old code cast to Image on every setVisible call, so a wrong actor type in the template would throw a ClassCastException there. In the locked branch, that exception was caught and printed. Without the cast, setVisible on a non-Image works silently. In practice the template holds Images, and setDrawable still casts stateImage, so nothing real changes. Still, the rename should otherwise keep the logic the same. That means the same star checks for 1 to 3, the same passCondition fallback, and the same try/catch around the locked branch.

Outside this class, the level screen test reads widgets.second through fourth directly. It checks the state image region, whether the stars are visible, the star region, and the light's visibility on the current level. Those references have to move to the new names or the test won't compile. Any other code touching LevelUiHolder's fields probably needs the same update. I'll search the project for ".widgets." and the old field names to be sure.

A test should keep pinning down what it already checks, now under the clear names. A passed level with two saved stars shows levelStar2, and its stars image is visible. A passed level with no record shows levelStar3. The current level has the light visible and the stars image hidden. A locked "feed" level shows stateLock2 with stars hidden. If those assertions still pass, the rename kept the mapping from template actor to field correct, and that mapping is the one thing a rename like this can silently break.